The shared text watcher still targets the Places autocomplete fragment: any kind other than 0, 1 or 2 forwards each edit into that fragment, and a constructor exists just for it. Wi-Fi setup does not use place autocomplete. The watcher should serve only the setup's own screens and stop depending on the Places widget.

Today TextChangedListener picks its action by kind. Kinds 0 and 1 act on text change and kind 2 acts after it. Every other kind casts the target to AutocompleteImplFragment and passes the edited text to that fragment's a.c. It catches any Error or RuntimeException, reports it through dly.a, and throws it again. A second constructor takes an AutocompleteImplFragment directly. That keeps an import into the Places widget internals in a class whose real users are the setup screens, such as PasswordEntryFragment. The companion ResultHandler is dropping its autocomplete case 3 for the same reason, so the Places link is being cut in both places.

I'll change the default branch to a plain return and delete the autocomplete constructor. I'll import androidx Fragment for the target field's type. I could turn unknown kinds into a failure, but a silent return matches how the other switches treat unused kinds. I also need to check that no other code still calls the removed constructor. A test should show that kinds 0 to 2 behave as before and that an unknown kind ignores edits without casting or throwing.